PrepaidInfoResponse exposes its agreement list and its prepaid amount options as wildcard collections, `Collection<? extends …>`. Callers cannot add to these, index into them, or hand them to code that expects a concrete List. JSON binding into such fields is also fragile. The `selected` flag on the nested item is read through `getSelected()`, which does not follow the bean convention for a boolean. The response should expose plain, typed lists and a conventional boolean accessor so the prepaid screen can use the data directly.

PrepaidInfoResponse currently declares `agreementDTOList` as `Collection<? extends AgreementDTOList>` and `prePayAmountConfDTOList` as `Collection<? extends PrePayAmountConfDTO>`. The getters and setters use the same types. With an upper-bounded wildcard, nothing but null can be added, and Collection has no positional access. An adapter or a default-selection lookup by index therefore cannot use the lists without copying or casting. Deserializers may also have trouble picking a concrete type for an abstract wildcard collection. I'll make both fields plain `List<…>` with exact element types. For the agreement list I'll point at `ChargeConfirmResponse.AgreementDTOList`, so the prepaid response reuses the agreement type already defined there instead of a separate one. I still need to check that the shapes really match.

The nested item's `getSelected()` becomes `isSelected()`. That is the standard accessor name for a primitive boolean, and serializers and data-binding tools probably look for it. The same sweep is happening across other beans: wildcard collections, raw lists and placeholder String fields are being replaced with typed lists. Any caller of `getSelected()` has to move to `isSelected()`. Any code that passed a different Collection subtype into these setters, or relied on the old `AgreementDTOList` reference, needs a look. A test should deserialize a sample prepaid payload and check that both lists are populated as List instances, that items can be read by index, and that `selected` round-trips through `isSelected()`.